The job tests inherit from an extra base class only to get a few helpers: switching the phone's network off and on, caching the service details the way the splash screen does, and reading the visible texts of a view. Other app tests cannot use these without that extra layer. All app tests should share one base class with these helpers, so new tests can use them directly.

Today AppTestBase starts the ReplacementServer, keeps the Application, and before each test clears Booking, the ServiceData details and the cached addresses. The job tests (TutorialJobTest, PriceListRulesTest, InfoScreensJobTest, MainScreenJobTest) extend JobTestBase instead, probably for its texts helper, the offline switch and the splash-caching step. I will move the network and cache helpers into AppTestBase and point those tests at it. The text reading goes to Host.visibleTexts, since it needs no test state and works as a static helper. JobTestBase then probably has no users left, but I still need to check before removing it.

For the network switch I ask the ConnectivityManager for its active NetworkInfo on the first call and keep it in a field. Going offline sets the shadow's active info to null. Going back online puts the saved object back rather than building a new one. Robolectric resets the shadow after each test, and JUnit makes a new instance per test, so the saved field cannot leak between tests. The cache helper sets up SplashScreen and waits with Host.waitUntil until DataCache.getServiceData(app) is non-null. It then clears the parsed ServiceData, as a fresh process would. The moved tests should pass as they did before, including the "Error" dialog with the no-internet message when offline.